When DRM starts on a Widevine device that still needs provisioning, a failed provisioning step has no status code of its own. The caller cannot tell a device that rejects the provisioning answer from a request that got no response, an outright failure, or some other error. Each case should end DRM start with its own result so it can be reported and handled.

StatusCodes holds a set of ErrorInfo constants built from StatusCode values, among them DRM_INIT_FAILED, ESN_GENERATION_FAILED and FALLBACK. None of them is for provisioning, so a provisioning failure has to be folded into a generic DRM result. I want four outcomes: denied (the device rejects the answer), null (no answer comes back), failed, and a catch-all error. Each becomes a @JvmField ErrorInfo next to the other DRM entries. This keeps them in the same form as the rest and reachable from Java. Reusing DRM_INIT_FAILED for all four would lose exactly the distinction I'm after.

The matching StatusCode enum values still need to be added. The DRM agent's initDrm also needs to return these codes, probably reporting them through the new ErrorReportingCallbacks. The tests should pin down two paths on an unprovisioned Widevine device. A 200 answer that the device rejects must give PROVISION_DENIED. A refused post with no answer must give PROVISION_NULL after one retry, and the PROVISION_NULL debug log must appear exactly twice.